In CloudDriveServletWorker, two helper methods assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the value directly, with no change in behaviour.

The first method picks the latest terms-of-service entry by looping and keeping latestTos. It then copies latestTos.getVersion() into a latestVersion local and returns that. getStorage, once it has made sure a client exists and set it on authManager, calls client.getUserStorage("", new SimpleMonitor()). It stores the result in a customerInformation local and returns it. Neither local is read again, logged or used while debugging. They are redundant temporaries, the sort of thing linters flag as "immediately returned local variable."

I'll inline both into the return statements. I'm not restructuring anything else here, such as the loop or the client setup, so the change stays purely cosmetic. Evaluation order and the exceptions that can be thrown are the same, including a null latestTos still failing at the getVersion() call. Declared return types don't change, so callers need nothing. Existing tests of these paths should pass as they are, and no new test is needed.